The code is full of explicit casts on findViewById lookups in CropImgActivity.Bind() and in several other activities, fragments and adapters. The casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no change in behavior.

In Bind(), every view lookup casts to the field's type: RelativeLayout for crop_it, closeView and rootRelative, LinearLayout for reset, done and rotate, and ImageView for CloseView, our_image and back. findViewById is generic in the API level and support library the project probably builds against, so the target type is inferred from the assignment and each cast adds nothing. I am removing the casts rather than suppressing the lint check, because suppressing would leave the clutter in place. The rest of Bind() stays as it is: rootRelative still starts INVISIBLE and the click listeners are still registered.

This is a mechanical cleanup, so I am applying it across the project: EditActivity, Homefragment, StickerAdapter, AppList_Adapter_main, EraseActivity, MyAlbumActivity, and the dialog lookups. There is one exception. A cast on inflater.inflate must stay, because inflate returns a plain View. The same inference holds for a cast into a local declared with an explicit type. If a declared field type does not match the real view class, it still fails at runtime, as before. A build that compiles plus a quick smoke run of each screen is enough to check it.